The pregnancy home screen has two robustness problems. First, each time the view is recreated (for example when the user leaves the tab and returns), another listener for the baby message is attached to the view model. None of them is ever detached, so the old ones keep holding the old view. Second, loading a video thumbnail crashes the app when the video's data source cannot be opened. It should fail quietly and show no thumbnail instead.

In onViewCreated the fragment wraps binding.homeBabyMessage in a new BabyMessageCallback and passes it straight to viewModel.babyMessageField.addOnPropertyChangedCallback. Nothing keeps a reference to it, so it can never be removed. The view model probably outlives the view, so every view recreation adds another callback that holds the previous binding's view. That leaks the view and keeps running updates against views that are gone. onDestroyView already clears viewModel.view when it points at this fragment. The natural fix sits next to that: keep the callback in a nullable field, remove it from babyMessageField there, and null the field. Detaching in onDestroy instead would still leave a window where the callback holds a dead view, because views are torn down well before the fragment.

In the thumbnail helper, MediaMetadataRetriever.setDataSource with a URL and headers map throws IllegalArgumentException or RuntimeException on a bad or unreachable source. Today nothing catches that. I'll catch RuntimeException around just that call, log it through Timber with the existing "HomeFragment" tag, release the retriever so it doesn't leak, and return null, the same result the function already gives for an empty url. Callers presumably already handle null. A test should check that a bad URL returns null without throwing, and that after the view is destroyed and recreated, changing babyMessageField fires only one callback.